The client-side location list can probably fail partway through: the dimension order helper may now hand back a list that can't be modified, and the listing code needs one it can change. Both ways of showing the list should print every dimension section, then Spawnpoints and Deaths, without error.

Both list paths in ClientLocationManager pass the result of LocationListTargets.orderedDimensionIds(collectDimensionIds(listContext)) straight into renderDimensionSections. One path sends through client.player::sendSystemMessage and the other through the command context source. My guess is that orderedDimensionIds returns a fixed or unmodifiable list, and that renderDimensionSections, or something it calls, changes targets. That would throw an UnsupportedOperationException before the Spawnpoints and Deaths sections are sent. I still need to read renderDimensionSections to confirm exactly how it changes the list.

The fix I'm choosing is to copy the list into a new ArrayList at each call site. Changing orderedDimensionIds to return a mutable list would affect every other caller, and those callers may rely on an unmodifiable result. Rewriting renderDimensionSections so it never changes its input is a bigger change. Copying keeps the order orderedDimensionIds produced, so the dimension headings still come out in the same sequence. Both call sites need the copy. A test should run each entry point with saved locations in several dimensions and check that it finishes with no exception, with the headings in the expected order and the automatic sections after them.